The room chat screen compares room types, message action types and media types against bare numbers like 0, 1, 2 and 3 wherever it sends, resends or classifies messages. Nobody can tell from reading it which number means text, voice, image, video, or which room kind is patient-to-doctor versus doctor-to-doctor. The project already keeps named IM constants in a shared class. This screen should use those names instead of raw literals. What is sent over the wire and how rooms are classified must not change. The goal is readability and one source of truth for these codes.

Today `RoomChatActivity` hard-codes protocol values in several places. When it reads the room, it parses `roomBean.getRoom_type()` and sets `listType` to 1 for type 2 and to 0 for type 3. The fifth argument to every `mXxService.sendGroupMessage` call is a literal 0, which is the action type. The media type argument is a literal too: 2 for the image-with-thumbnail branch, 3 for the plain image branch, and 1 for the `.mp3` voice upload. The resend handler checks `cm.getMediaType()` against 0 for text and 3 for image. The numbers are correct but opaque. Each one repeats knowledge that the shared `Const` class in `com.zenmetro.doctor.c1x.im.utils` already holds for the rest of the IM code.

My fix is to import `Const` and swap each literal for the matching named constant. The room type checks use `ROOM_TYPE_PRATIENT_TO_DOCTOR` and `ROOM_TYPE_DOCTOR_TO_DOCTOR`. The action argument uses `SEND_IM_MESSAGE_ACTIONTYPE`. The media types map as `SEND_IM_MESSAGE_TEXT_TYPE`, `SEND_IM_MESSAGE_VOICE_TYPE`, `SEND_IM_MESSAGE_VIDEO_TYPE` and `SEND_IM_MESSAGE_IMAGE_TYPE`. The spelling "PRATIENT" is odd, but it is the existing name, and I use it as is rather than renaming it across other files. I could add private constants in this activity instead, but that would start a second source of truth. Reusing `Const` keeps this screen consistent with the service side that decodes the values.

The one mapping I have to get right is the thumbnail branch. That call passes media type 2 along with a thumbnail path taken from `responseImagePaths.get(j + 1)`. By that shape it is the video path, so it gets the video constant, while the non-thumbnail branch with 3 gets the image constant. Before relying on this, I need to confirm in `Const` that each constant has exactly the value of the literal it replaces. The action type must be 0, text 0, voice 1, video 2, image 3, patient-to-doctor 2 and doctor-to-doctor 3. If any of them differ, this refactor would silently change what goes over the wire.

Behaviour must stay identical in the edge cases. `Integer.parseInt` still runs on the raw room type, so a non-numeric value still throws `NumberFormatException`. Any room type other than the two named ones still leaves `listType` at its previous value, 0 per the comment. The doctor-to-doctor branch still sets 0, the same as the default. The resend path still resends only text, using the original message id. The image branch remains an empty block, and I leave it that way because filling it in is a separate feature. The `text`, `"".` and zero width/height arguments stay untouched.

Nothing else needs to change. `Const` already exists and no other file is touched, so the only new dependency is the import. I should still look for other activities that use the same literals. They could move to `Const` later, but that is out of scope here.

A test should pin down that the constants keep their numeric values. That makes any accidental renumbering in `Const` fail loudly instead of corrupting messages. It should also check that a room of type 2 yields `listType` 1 and type 3 yields 0. Finally, if the service can be mocked, it should confirm that sending text, voice, image and thumbnailed media calls `sendGroupMessage` with the same action and media values as before.